The two booleans that drive the platform animation on levels 40 and 60 have misleading names. One of them reads as if it means "the game is ready", and the other reads as if something is dropping. In fact they mark the outward leg and the return leg of the platforms moving apart and back. Anyone reading the level logic or the reset code has to work out from the arithmetic what each flag means. Please give the two direction flags names that state what they do. Behaviour must stay exactly as it is now.

Right now `isReady` and `falling` are fields on `Config`. They are initialised in two reset blocks: `falling = false` in one and `isReady = true` in the other. `falling` is also cleared in the retry-panel close path once `tweenManager` has no running tweens. The only places that read them are the level 40 and level 60 branches guarded by `rotationPending`. There, `isReady` adds 0.2 to `platformAngle` until it reaches 9. It then resets the angle to 0 and hands over to `falling`. `falling` subtracts 0.2 until the angle reaches -9 and then hands back. Level 60 also turns `wheelAngle` by 5 in the same direction as each leg. So one flag means "moving apart" and the other means "moving back". Nothing in the code is ready or falling, and that naming gap is the whole problem.

I'll rename them to `movingApart` and `movingBack`. I'm keeping two booleans rather than folding them into one direction flag or an enum. The existing comment describes an asymmetry that depends on the order in which the two independent flags are checked. On the frame that ends the outward leg, `movingBack` becomes true, and the inward check runs in that same frame. That takes an immediate 0.2 step back. The reverse transition gets no such extra step. Merging the flags would quietly change that frame-level behaviour, which is outside the scope of a rename. The comment stays, with its flag names updated, so the ordering quirk is still documented.

Every reference has to change together. That means the field declarations, both reset assignments, the retry-panel reset, both level branches and the comment text. Since no other file changes, I should check that nothing outside `Config` touches these fields. They are private, so probably nothing does. The initial values stay the same under the new names: the outward leg is the one armed at reset and the return leg is not. The retry path still clears only the return flag, as before.

A test should pin down that behaviour is unchanged. For level 40, drive frames with `rotationPending` set. The angle should climb in 0.2 steps up to 9. On the switch frame the angle should end at -0.2 and `rotationPending` should be cleared. Set `rotationPending` again and it should descend to -9 and reset to 0 without an extra step. Level 60 should show `wheelAngle` tracking each leg by 5 per frame.